The UpdateLambda class works, but it is hard to read. Its constructor parameters are called l and b even though they set the fields longValue and kind. The invoke argument is a bare obj. The ReaderSettings branches each declare a throwaway local (r, r2, r3) only to pass it on once. There is an import that appears unused, and an override comment points at the wrong package for Function1. I want the class tidied so its names say what they hold, with exactly the same behaviour for every kind and copy mask.

UpdateLambda holds a byte kind and a Long longValue. Its invoke method switches on kind. Kinds 0, 1 and 2 cast the argument to ReaderSettings and call copy$default with l in a different slot, using masks 63487, 64511 and 65279. Kind 3 casts to AppComponent and builds a BookListViewModel. Every other kind falls through to a PaperSettings copy with mask 251. None of that logic needs to change. The trouble is naming and noise. The constructor takes (Long l, byte b) and assigns them crosswise into kind and longValue, so you have to read the body to see which is which. The invoke argument is obj. Each ReaderSettings case binds a local it uses exactly once.

I'll rename the constructor parameters to longValue and kind, keeping their order (Long first, byte second) so existing call sites still compile and pass the same values. I'll rename the invoke argument to target, since it is the object being copied or resolved. In the three ReaderSettings cases I'll cast inline inside the copy$default call rather than keep r, r2 and r3. I'll leave the AppComponent holder local and the PaperSettings settings local alone. The holder is used more than once. The settings local sits after the switch and reads fine, so only its source name changes.

The kotlin.jvm.functions.Function1 import seems to be used only in the override comment, so I'll drop it. I'll fix that comment to name kotlin.jvm.functions.Function1 instead of unnamed.Function1. Whether iu2 actually extends Function1 is worth a quick check before I commit to the comment's wording. I'll also confirm nothing else in the file needs that import, or the build will break. I won't touch the mask constants, the argument positions, or the explanatory comment about 0xF7FF and bit 11.

Since this is meant to be behaviour-preserving, a test should pin down one thing per kind. For kinds 0 to 2, only the expected ReaderSettings field takes longValue. For kind 3, a BookListViewModel comes back. For any other kind value, only the PaperSettings field is replaced. A null longValue should still flow through without a new cast failure.